The incoming-call heads-up notification service reads the wrong plugin-data fields. The ringtone is taken from `ringtone` instead of `sound`, and the ringer timeout is read from `payload` instead of `params`. As a result, the configured sound and the custom timeout are ignored. Both should come from the fields the call data actually carries.

Today the service passes `pluginData.ringtone` to `handleRingtoneWithVibration`. In `startCountDownTimer` it reads the ringer timeout from `data.payload`. The call data probably carries the sound under `sound` and the options object under `params`. If so, the ringtone lookup gets nothing useful, and the timeout lookup finds no object. The countdown then falls back to the 30000 ms default even when a caller sets a timeout. The fix is to read `sound` and `params` directly rather than keep the old names as fallbacks. I still need to check that `CallReceiverPluginData` really defines those fields and that other readers of the old names are updated as well.

The existing behaviour stays in place. A null `params`, an absent `ringerTimeoutKey`, or a zero from `optInt` all keep the 30000 ms default. A test should cover three things. A non-zero `ringerTimeoutKey` in `params` must change the timeout. A missing or zero value must leave it at 30000. The value in `sound` must reach the ringtone handler.